The search screen lists only videos for a query. Albums that match the query never show up, so users cannot find an album from search and open its page. Search should also list the matching albums, each one opening that album's page.

AppRepository exposes flows for playlist and album data, but none for search. SearchViewModel asks SearchRepository only for videos, so albums never reach the screen. A search helper already exists that walks up to three result pages and emits one ItemEvent holding the collected items, or a RelatedEvent when the first request fails. I want a searchAlbums(query) flow on AppRepository that wraps that helper on Dispatchers.IO, the same way getPlaylistData wraps its fetcher. This keeps the ItemEvent/RelatedEvent contract that the view model already handles. I am not adding an album path to SearchRepository, because album data lives in AppRepository.

Several other pieces change with it. The mapper turns an AlbumItem into a ResultAlbum, with the year as text or "" when unknown. The view model gains an albumResults state and clears it on a blank query. The screen takes a NavController so that an album title can open its page. Continuation failures still emit a partial list, and I should check that the emitted list holds only ResultAlbum, or filter it, since the view model casts it. A test should pin down that a query yields albums, that a blank query clears them, and that a failed first page sets the error.